The unpaid-result screen and its printout crash when the stored date text, or the last-payment time read at print time, cannot be parsed. The failure is only logged, and the screen then tries to format a missing date. Instead, the screen and the printed receipt should show a dash for an unreadable date and carry on normally.

Right now `dateFormat.parse(dateText)` sits in a try that catches only `ParseException`. If parsing fails, `date` stays null and `newFormat.format(date)` throws, taking the activity down before the name and date views are filled in. The print path has the same shape: `dateone` comes from `paymentRecord.lastPayment`, and `newFormat1.format(dateone)` fails the same way. The input may also be null rather than malformed, which probably throws something other than `ParseException` and escapes the catch entirely. So I am widening both catches to `Exception` and guarding each format call with a null check that falls back to "-".

I considered skipping the date view or aborting the print, but a placeholder keeps the layout and the receipt complete, and the other fields are still valid. The formats, and the locale-less AM/PM behaviour, stay as they are. A test should feed a malformed string and a null for both `dateText` and `lastPayment`, then check that "-" appears and nothing throws. It should also check that a valid input still renders as dd/MM/yyyy hh:mm aa.